The sent-dish job tests cover two ordering flows poorly. The first flow is expanding an unsent set meal from the 已点 tab, adding one more dish through the set-meal screens, and saving it back into the local cart. The second is copying a whole table's order, sent dishes included, pasting it into another open table, and then clearing that table's unsent dishes. Both flows need end-to-end tests so that regressions in the set-meal screens, the copy/paste dialogs or the clear-unsent action get caught. Clearing must leave the sent dishes on the original order untouched.

Right now the test class builds the 已点 tab through orderedTab(rows). It always opens table T01 with the name A1. For a paste into a second table I need the same screen opened for another table. So I'll keep orderedTab(rows) as a thin call into a general form that takes the table id and display name. The existing tests keep their behaviour, and the new test can open T02 as A2 with zero rows to start.

The set-meal flow first needs an unsent set meal in the cart. The honest way to get one is to go through the menu. I start MenuTabActivity with the table extras and the order id. Robolectric doesn't run embedded tab activities, so I start each child screen myself with its parent's extras. The child reads "deskName" while the parent carries "deskname", so the helper copies that one extra across under the other key. From DianCai I choose the type whose id is DT4, find the 双人套餐 row by its name and press its order button, then confirm the dialog. After that the cart for T01 should hold one entry with three items.

Next comes the 已点 side. The set-meal row's long-press menu should offer exactly 套餐展开 and 修改. Choosing 套餐展开 should start TaoCanTab. I build that, then build TaoCanDish and TcDianCai from the same extras, again because the tab children don't run on their own. I wait for the staged list to show three dishes. Then I order 鱼香肉丝 from the add screen and accept its confirmation dialog as it stands. Pressing tc_save should write four items back to the cart, with the new dish among them, and finish the screen. The test pins the round trip through the cart, not just the visible list.

For copy and paste I use the table menu's 整桌复制. I tick the checkbox that includes sent dishes and confirm. Then I check that the confirmation message reads "您确定要整桌复制吗？" and that the result reads "复制成功". After opening T02 in the fake back office, I paste with 整桌粘贴 and wait for two rows.

The pasted dishes must land in T02's local cart as unsent items, with nothing sent to the back office for T02. The first entry should be 宫保鸡丁 with a count of 2. Then I press dishnumclear and expect the prompt "确定清空所有未送单的菜吗？". After confirming, the list empties and T02's cart is empty. The original order's two sent dishes stay where they were, which is the edge case that matters most: clearing must only touch unsent items.

Two helpers keep this readable. One starts a child screen from its parent's extras. The other finds a menu row by dish name, presses its order button, idles the looper, and throws if the dish is missing so a bad fixture fails loudly. Timing-sensitive checks go through waitFor, because the lists fill asynchronously. Before the set-meal test I clear the LocalOrder preferences so no leftover cart state from another test skews the counts.